The shared `TowContentLambda` instances in the companion object, from `SaveAndVerifyButton` through `CancelFallbackButton`, can only be reached from Java through the companion's getter methods. They cannot be read as plain static fields on the class. Java callers, and anything else that expects ordinary static fields, should be able to use them directly. Kotlin use, the instances themselves and their indices should stay exactly as they are. The sibling holder classes are getting the same treatment, and this one should match them.

Today the companion object of `TowContentLambda` declares each entry as a plain `val` built once with a fixed index: 0 through 27 for the named buttons and items, and 28 for `CancelFallbackButton`. Index 28 has no branch of its own and is drawn by the fallback in `drawButtonContent`. Because these are ordinary companion properties, the JVM sees private static fields behind `Companion.getX()` accessors. From Java that is clumsy, and it does not match the other holders (`ActionButtonContent`, `BookingFormLambda`, `ScreenContent2`, `PreviewLambda`), which are moving to direct static field access.

I will mark every companion `val` with `@JvmField`. The fields then become public statics on `TowContentLambda` itself, with no getters. Marking each one is simpler than moving the entries to top-level declarations or writing a Java-facing wrapper. It keeps every Kotlin call site (`TowContentLambda.ShareButton`) unchanged and costs nothing at runtime. The annotation only works on non-private, non-const properties without custom accessors. These are all plain initialised `val`s, so it applies cleanly. The KDoc on `CancelFallbackButton` stays above its declaration, with the annotation placed after the comment. I am keeping every index exactly as it is, since the rendering branches key on them.

The one thing that can break is Java code that already calls `TowContentLambda.Companion.getShareButton()` or similar. Those getters go away, so any such call sites still need a look and would switch to field access. A test should read a few fields through static access, for example the first, a middle one, and `CancelFallbackButton`. It should check that they are the same instances Kotlin sees, and that their `index` values are unchanged, with 28 still reaching the fallback path.